The app's tests have no way to make the network fail, and no way to wait until the app's background requests have finished. Because of that, nothing checks what happens when a request drops. Sign-in with one list unreachable, a picture download that ends without its file, and similar cases cannot be written reliably. The shared test base should let a test cut the connection for chosen URLs and wait until the queued requests are done.

The shared test base already reaches into the application by reflection. It takes the `requests` executor and, in teardown, shuts it down and waits up to 20 seconds. Mid-test, though, there is nothing between polling with waitFor and that final shutdown, and shutting down would end the queue the test still needs. To wait mid-test, I can submit an empty task to the same executor and block on its future. That works if the executor runs tasks one at a time in order, which is probably so, but I should check how it is built. For failures, I want the real HTTP path to break the way a device's does, with an IOException. A faked server response would be a different failure. The app keeps an `httpClient` field, so I can read it and replace it with a dynamic Proxy of HttpClient. The proxy throws when the first argument is an HttpUriRequest whose URI contains the given text, and otherwise forwards the call to the original client. Errors from the forwarded call come wrapped in InvocationTargetException, so I rethrow the cause to keep them looking real. Calls with no arguments, such as getParams, have to pass straight through.

Tests should use these to pin down behaviour. One is sign-in still reaching the main screen when the selling list fails, with that list left empty and the other lists filled. Another is a picture download that ends without the file being marked downloaded and succeeds on a later try.